The Yadda work item converter fails to compile: iterating over the identifier and creator children of a JDOM element with an enhanced for loop over Element gives a type error, because getChildren returns a raw List. The converter should build again with its parsing behaviour unchanged.

The converter walks the children of an item element twice. The first loop runs over the identifier elements in the PURL namespace and picks out the bwmeta work id, with the last match winning. The second loop runs over the creator elements and splits each name on commas. Both loops declare their loop variable as Element and iterate directly over item.getChildren(...). The JDOM version in use probably returns a raw List from getChildren, so the compiler sees Object elements and rejects the Element loop variable.

The smallest fix that keeps the logic as it is, is to cast each getChildren result to List<Element>. That gives an unchecked warning but no behaviour change. Moving to a generic JDOM 2 would touch imports and other code, and rewriting the loops to cast each Object is noisier. A test should feed an item with several identifiers and creators and confirm that the last bwmeta id is kept and that names are handled as before.